Activities that extend BaseActivity override lifecycle hooks with the unclear names a and b, and two different hooks share the name a. That makes the screens hard to read and easy to wire up wrongly. Each hook's name should say what it does.

In SelfRecommendationActivity, as in LoginActivity, ChatActivity, SplashActivity and the other screens, three overrides sit on BaseActivity. One a(AppComponent) builds the Dagger component. The other a(Bundle) reads intent extras and sets up data and click handlers. b(Bundle) sets the title and returns the layout id. The two a methods are told apart only by parameter type, so a reader cannot tell the setup order or the purpose of each. I am renaming them setupActivityComponent, initView and initData, which matches what each body already does.

The renamed overrides only compile if the base class and its interface declare the same names. So the BaseActivity contract and every subclass have to change together. Any remaining a or b override would no longer override anything and would fail under @Override. Comments that mention "b() or a()" probably need updating too. The method bodies stay as they are. A check should confirm that every screen still inflates its layout, injects its presenter and runs its init logic in the same order as before.